The POS cart expiry check in PosNewBillProductlist compares only the time of day. An item added on an earlier day can therefore look fresh, or wrap around midnight the wrong way, and stale carts are not expired. Cart age should be measured from the item's real date and time, so that anything older than 30 minutes expires.

Right now the check reads the current time as a 24-hour HHmm value and converts it to minutes since midnight. It does the same for each row's 12-hour regtime and takes the difference modulo a day. That modulo handles a single midnight crossing, but it ignores the date altogether. A row from yesterday at nearly the same clock time comes out only a few minutes old. The row's reg_idate, stored as yyyyMMdd, is never read. I'll combine reg_idate and regtime into one "yyyyMMdd hh:mm:ss a" string, turn it into epoch milliseconds with masterFunction.dateToMillisecond, and compare it in minutes against System.currentTimeMillis(). Once both sides are absolute, the modulo wrap is no longer needed. The rule stays the same: a gap strictly greater than 30 minutes expires the whole cart, and exactly 30 still passes.

The tests have to change as well. ManagerJobsTest moves only regtime back 45 minutes. Under the new check, a run near midnight would leave reg_idate on the wrong day, so it must set both fields from the same shifted time. The customer cart test has the same problem, and it should set both fields from one shared timestamp.